The bitmap-to-bytes transcoder is written against short, unreadable type and method names (bT, US, a, pa). Because of that it is hard to tell what it implements or returns. It should express its role with Glide's real transcoder, resource and byte-resource types so it reads clearly, type-checks against the library, and matches the rest of the module.

BitmapBytesTranscoder currently implements bT<Bitmap, byte[]>, and its a method takes a US<Bitmap>. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the source, and wraps the bytes in a pa. The behavior is fine. The problem is that every type it touches has an opaque name, so a reader can't see that it is a ResourceTranscoder producing a Resource<byte[]> backed by BytesResource. Sibling classes such as SizedResourceCache and the data load providers are moving to LruCache, MemoryCache, Resource and DataLoadProvider, so this file should move the same way.

I'll import ResourceTranscoder, Resource and BytesResource. The override becomes transcode(Resource<Bitmap>), and the result is a new BytesResource. The compress-then-recycle order stays as it is, since the comment depends on the bitmap being fully read before recycling. The compress call and the constructor stay as they are too. Other callers of the old a method probably need a look. A test should check that the output bytes decode back to an image in the chosen format and that the source resource gets recycled.